In GrupoFrase, the degree-to-frequency ratio field and its getter and setter carry the misspelling "Fraquencia" instead of "Frequencia". The parameter of adicionarFrases is also named in the singular although it takes a collection. These names mislead readers and make the API harder to search. They should be spelled correctly and describe what they hold, with no change in behaviour.

GrupoFrase keeps its degree-to-frequency ratio in razaoGrauFraquencia, exposed through getRazaoGrauFraquencia and setRazaoGrauFraquencia. The name is a typo: the neighbouring field is called frequencia. I will rename the field and both accessors to the "Frequencia" spelling. The value stays a plain Double that the accessors read and write, so behaviour does not change. adicionarFrases takes a Collection<Frase> but calls it frase, which reads like a single phrase. It becomes frases, and the method still just returns frasesFilhas.addAll. That parameter is local, so this rename affects nothing outside the method.

The accessor renames are public API, so every caller of the old getter and setter elsewhere in the project has to move to the new names. I still need to search for those. Reflection-based or serialized access keyed on the old property name would break silently, so that also needs a look. I am doing the same kind of cleanup in Frase, whose normalized-occurrence setters are being renamed. No new test is needed. The existing tests should compile against the new names and pass unchanged.